The menu panel code is hard to follow because its names describe the wrong things. The flag and focus state for the detail option list carry "details" names, the badge area carries "options" names, the rating stars are called a "cover", and the constructor maps its flags crosswise, which a comment has to explain. Anyone editing key or touch handling for menu screens can easily wire the wrong area. The names for flags, focus state, actions and hints should say what they control: option list, badge area, rating. Menu behaviour must stay exactly the same.

Right now the input handler decides what fire does on a panel by checking `item.panel.detailsFocused` first and calling `selectEntry()`, then `optionsFocused` and calling `activate()`, and otherwise running `item.fireCommand`. In practice `detailsFocused` means the option list has focus and `optionsFocused` means the badge area has focus. The touch code has the same mix-up. Tapping a row in `item.panel.options` sets `detailsFocused`, and the badge block sits behind `showOptions`. The left/right star adjustment of `MenuItem.voteStars` is gated on `showCover`, although no cover is drawn there, only rating images.

All of this comes from `MenuPanel`. Its constructor takes `hasOptions` and `hasDetails` and assigns them crosswise, with a comment to warn about it. Every caller and reader has to remember the inversion. I want each name to describe its area: `showDetails` stays as the details header with the option list, `showBadges` and `badgesFocused` are for the badge area, `optionsFocused` is for the option list, and `showRating` is for the stars. The actions and hints get matching names: `fireOption`, `fireBadge`, `updateOptionHint`, `updateBadgeHint`. The constructor parameters become `hasDetails, hasBadges, hasRating`, mapped straight through. `MenuBuilder` already passes `showDetails` first and the badge flag second, so the argument positions keep their meaning. I could keep the old field names and only add comments, but that would leave the trap in place, so I prefer the rename.

The risky part is `optionsFocused`. It survives as a name but flips meaning, from badge focus to option-list focus. The compiler will not catch a stale use of it. I need to go through every reference in this handler, in `MenuPanel` itself, and in the tests, and decide for each one whether it meant the option list or the badges. In the fire branch the new order checks `optionsFocused` first and then `badgesFocused`. That keeps the old priority of option list before badges. In the option tap loop, `optionsFocused` is now correct. In all three badge tap cases, the footer button at index 0, the line at index 1, and the `Record.EMPTY_RECORDS` rows at `i + 2`, the flag becomes `badgesFocused`.

The geometry stays untouched. The option row start at `canvasHeight - footerHeight - optionsHeight + listInset + itemPadding`, the badge image height from item image 24, the footer line steps, and the rating strip at `topY + topGap` with image 38 are only renamed around. The bounds on `voteStars` stay at 1..5 and are now checked against `showRating`. Up/down navigation elsewhere in this handler probably touches the same flags, so it needs the same review.

Other places change with this. In `MenuPanel` the field `optionsAreaHeight` becomes `badgesHeight` and `coverHeight` becomes `ratingHeight`. The class comment should say "rating stars". In `MenuBuilder` the copy constructor call uses the new flags, and `createTextWidget` becomes `createTitleTicker`. `BuyTest` and `DetailTest` refer to the focus flags directly, so they must switch to `badgesFocused` and `optionsFocused`. Any other code that reads these public fields still needs checking.

Tests should pin down that behaviour is unchanged. Pressing down on the download screen should eventually give badge focus with `focusIndex == 0`, within the existing limit of 20 presses. Pressing down on a detail screen should reach the option list and select a given label. Fire in each state should run the same command as before. Touch tests for tapping an option twice, a badge line twice, and the rating strip would also guard the swapped meaning of `optionsFocused`.